The eID signing screens talk to the card SDK through classes and methods whose names are unclear: a card type called a_2, a factory b with a method a, and card calls a(), a(...), b() and c(). Nobody can tell from SigHmacActivity and the other eID activities which call checks readiness, which one signs, and which one returns the carrier or certificate id. The task is to move these screens onto the SDK's readable public card API, with the same behaviour, so the signing flow can be read and maintained. The SDK's public names are EidCard and EidCardFactory.

Today SigHmacActivity keeps its card in a field of type a_2 and gets it from b.a(isoDep) inside a try that catches Exception and shows a toast. It then calls eidCard.a() as a readiness guard. It calls eidCard.a(bvDataToSign, 10) to sign the session bytes with key index 10. Last, it reads the id with b() and the cert with c(). The logic is right; only the names hide it. The SDK has descriptive equivalents: EidCard as the type, EidCardFactory.getEidCard for construction, and isReady, sign, getCarrierId and getCertId on the card.

I map each call one to one and leave everything else as it is: session building, Base64 encoding, key index 10 and the broad Exception catch here. This screen signs without a password, so it takes the two-argument sign overload. SignatureActivity, BindEidActivity and EidLoginActivity use the three-argument overload with the password and index 20. Those activities need the same import and type swap. In BindEidActivity and EidLoginActivity I can also drop the `if (false) throw (EidCardException) null` trick. It only existed to keep the checked catch compiling, and probably getEidCard itself declares EidCardException, which keeps that catch valid. I still need to confirm this against the SDK signature. The unused `a_2` and `b` imports go, and I should search the rest of the project for leftover references.

Since this is a rename, the test to pin down is that each screen still compiles. A tap on a card should still produce the same signature payload. For SigHmac that means Base64 data to sign, the signature and the cert id sent with index 10. Error toasts on a failed factory call should also be unchanged.